Every time the app goes through its start screen again, the menu background music gets a fresh player, and the old one is never released. The earlier player stays allocated with nothing left pointing at it, so repeated starts leak audio players and may leave stray audio resources held. The wanted behaviour: a later start releases the menu music player it replaces, and the new player ends up prepared and ready to play. The main-menu first-start test should also check this, so the leak cannot come back unnoticed.

The menu music lives in the static field mMediaBgUI in AudioUtil. Its init calls initUIBg every time, and initUIBg opens mfx/bg_ui.ogg and assigns a new MediaPlayer to mMediaBgUI. It does nothing with the player that was already there, so each later start through LogoActivity drops the old player without releasing it. The AssetFileDescriptor opened for the data source is also never closed. In the AudioUtil fix, initUIBg opens the descriptor in a try-with-resources and releases the existing player just before creating the new one. The release happens inside the try, after openFd has succeeded, so if the asset cannot be opened, mMediaBgUI keeps its current player, as the existing comment says.

There is a related gap in stopUIBg. It stops the player, but the comment says resumeUIBg does not prepare it again. Preparing straight after stop keeps the player in a state that start accepts. This also matches the state I want the test to see for the new player.

In this test file, firstStartSeedsThePlayerAndShowsTheMenu is where I pin the behaviour down. The field is private, so I read mMediaBgUI through reflection and keep that first player. Then I build and set up LogoActivity a second time, and use ShadowMediaPlayer to assert two things: the first player is in State.END, meaning it was released, and the player now in the field is in State.PREPARED. Checking both catches a fix that releases the old player but leaves the new one unprepared, and also catches the original leak. The method now throws Exception because of the reflection calls. The other changed tests, covering the level score and frame counting, concern different behaviour.